The shared constant cache has grown duplicates and inconsistent names. The same numeric factor or rate is defined in several holder classes under different names, and the form pages pick whichever copy they happen to use. This makes it hard to tell which constants are really the same value, and easy for copies to drift apart. The goal is one canonical home and one consistent name for each shared value, with every page referring to that entry. Computed results on the pages must not change.

This page wires calculated attributes to shared constants held in Cache. ar[519] and ar[555] multiply ar[585] and ar[547] by Cache.ColumnTypes.doubleZeroSevenEightB. The iffie branch of ar[521] computes ar[220] times intTwelve times Cache.ColumnTypes.rate25Percent, plus ar[222] times the same rate, minus ar[228] times ar[218]. Other pages reach similar values through other holders. For example, Cache.Definitions.rate25Percent and rate5Percent appear on other pages, and krSuffix is read from CapitalGainDeferralMessages on one page and WageRules on another. The quarter rate seems to exist in at least two places, and the names do not follow one scheme.

The cache is being consolidated so that each value has a single entry. The quarter rate moves to Cache.Constants2.ratioQuarter, and the 0.78-style factor gets the neutral name Cache.ColumnTypes.factor078. That name says what the value is, and the odd "B" suffix is unclear. I update every reference rather than keeping the old names as aliases. Aliases would keep the duplicates alive, and the point is for each page to refer to one entry. I only swap references here. The arithmetic, the decimals and the observers stay as they are.

There are edge cases. The switch is only correct if each new entry holds exactly the value and type of the one it replaces. I need to confirm that ratioQuarter has the same double value as both ColumnTypes.rate25Percent and Definitions.rate25Percent, and that factor078 equals doubleZeroSevenEightB. The comment above ar[519] still names the factor by its old name, so it needs a look. Every other page that uses the old names has to change in the same pass, or the build breaks. The holder classes then have to drop the old fields, or at least stop being the source for them.

A test should fix computed outputs for fixed inputs. That means ar[519] and ar[555] for known values of ar[585] and ar[547], and the ar[521] formula for sample values of ar[220], ar[222], ar[228] and ar[218]. Each should match what the old constants produced, at the same decimals. A check that no page still refers to the retired names would catch references I missed.